Opening the credit/debit transaction list can freeze the screen or crash the app. The list fetch for the selected menu runs inside the message handler, so the network request happens on the UI thread. Some server responses also crash the parser when a record has fewer fields than the code reads. The list should load without blocking the interface. Records that are too short for the fields being read should be skipped rather than crash the fragment, so users can reliably see their recent transactions.

Right now the background runnable in FragmentCrDrList only builds fnlurl and then posts message 2 with the placeholder text "done". The real request, CustomHttpClient.executeHttpGet(fnlurl), runs inside grpmessageHandler2.handleMessage. That Handler is created with the no-argument constructor, so it is probably bound to the main looper. The network call therefore blocks the UI thread, and Android may reject it outright. The fix is to move the executeHttpGet call, with its try/catch, into the background code just before the Message is obtained. The response goes into the bundle under "text", and the handler reads it back with msg.getData().getString("text"). The handler then only parses the response and fills the list. I'm keeping the existing Message/Handler pattern rather than switching to AsyncTask or something else, so the change stays small and matches the rest of the fragment.

The parser in the menuid == 1 branch splits each record on "*" and guards with reta1.length > 0. The first branch then reads well past index 0. The else-if branch reads reta1[5], but it repeats the same guard and is never reached, so a short record throws ArrayIndexOutOfBoundsException in the first branch. I'm tightening the guards to > 8 and > 5 so that each branch only runs when the indices it touches are present. I should re-check the first branch against the highest index it actually reads. Because the two guards now differ, records of length 6 to 8 drop into the second branch. That branch's behaviour for those records needs a look.

On failure res stays empty, and the existing null check still applies. Tests should cover a successful response posted to the handler, plus truncated records of various lengths that are skipped without crashing.